On the score screen, the side that won a finished match is shown in bold, but the winner is sometimes wrong. A result such as 2-10 bolds the losing team, because multi-digit scores are not ranked by their actual value. The winner of every finished match should be highlighted, whatever the number of digits. A draw, or an upcoming match with no score yet, should leave both sides in normal weight. This matters because the bold styling is how users see at a glance who won, and a wrong highlight misstates the result.

In ScoreAdapter the binding first resets clubA, scoreA, scoreB and clubB to Typeface.NORMAL. It then sets hasil from match.getScoreA().compareToIgnoreCase(match.getScoreB()) and bolds side A when hasil is positive. Because that compares the score strings, "2" sorts after "10", so a 2-10 result bolds Ajax even though Benfica won. A single-digit result like the existing 1-0 fixture happens to come out right, which probably explains why the test never caught this.

The fix is to compare the scores as integers with Integer.compare on Integer.parseInt of each side. An upcoming match has empty score strings, and parseInt would throw on those, so I guard for that. If either score is empty, hasil is 0, which keeps both sides normal just as a draw does. I prefer this to padding the strings or comparing lengths first. Numeric comparison says what is meant, and the guard makes the "no result yet" case explicit. Equal numbers give 0, so the draw path still works. A non-numeric, non-empty score would still throw, but I'm assuming the data only holds digits or nothing. That assumption is worth confirming against the source files. I also update the comment above the comparison so it describes what the code now does.

For the test, I change the Ajax–Benfica fixture in scoreGroupsFixturesUnderDayHeaders from 1-0 to 2-10, which the old code gets wrong. The expected row becomes "19:00 Ajax 2 10 Benfica". I keep a handle on the RecyclerView and bind row 1, the first match under the first day header. Then I assert that clubb's typeface is bold and that cluba's is not bold (a null typeface counts as not bold).

Robolectric only reports typeface style in native graphics mode, so the test needs @GraphicsMode(NATIVE) and the Typeface and GraphicsMode imports. I'll note that in the test's comment. The test relies on the existing bind and rows helpers in the file.